The platform time zone enum does not build against the project's real libraries. Its imports, the type of each entry's zone and the values for UTC and the fixed "-07:00" MST zone point at packages and types with unclear names that don't match the time zone library the rest of the code uses. The time zone id constants it draws on are moving to ThreeTen ZoneId, so the enum must take and return those same zone objects. UTC and MST must keep their current meaning, and callers of zoneId() should get a proper ThreeTen zone.

The enum pairs each platform setting with a position, two string resources, a zone object and an IANA id string. Most entries pass a constant from TimeZoneIds as the zone. Two do not. UTC passes Precision.UTC, and MST passes Precision.parse("-07:00"). The field, the constructor parameter and the zoneId() accessor are all typed as ActivityComponent, imported from a package called po. The NonNull annotation comes from a bare annotations package. These names are unclear, and they don't line up with what the time zone constants are becoming. TimeZoneIds is switching its constants to org.threeten.bp.ZoneId built with ZoneId.of, and once that happens the enum's constructor no longer matches its arguments.

The fix is to type the field, the constructor parameter and the accessor as ZoneId. UTC becomes ZoneOffset.UTC, and MST becomes ZoneOffset.of("-07:00"). ZoneOffset is a subclass of ZoneId, so both special entries fit the same constructor as the named zones, with no overload or second field. NonNull moves to androidx.annotation, matching the many other files making the same move. The Javadoc on UTC still says it "uses X instead of a TimeZoneIds constant", so I update it to name ZoneOffset.UTC. The MST comment about a fixed offset stays accurate as written.

I could write ZoneId.of("UTC") or ZoneId.of("-07:00") to keep everything on one factory, but I choose not to. ZoneId.of("UTC") gives a region-style id that is not equal to ZoneOffset.UTC. Code that compares zones or uses UTC as the fallback for unknown or absent stored names could then behave subtly differently. Using ZoneOffset directly keeps the intent clear: these two entries are fixed offsets, not tz database regions. ZoneOffset.of throws on a malformed string, but "-07:00" is a fixed literal. It is still worth a test, because a failure there would surface in enum class initialisation rather than at a call site.

Beyond this file, every caller of zoneId() that treated the result as the old type probably needs to be adjusted to ZoneId, and those call sites still need a look. The enum's static initialisation now depends on TimeZoneIds, whose constants call ZoneId.of for region ids. That likely needs the ThreeTen tz data to be available, both on device and in unit tests, so I need to check where the backport is initialised. The nativeZoneId strings and the positions stay exactly as they are.

A test should pin down several things. UTC.zoneId() equals ZoneOffset.UTC. MST.zoneId() is a ZoneOffset of minus seven hours. A few named entries, such as WET and WAT, return the corresponding TimeZoneIds constants. Every entry has a non-null zoneId() and nativeZoneId. Loading the whole enum (for example, iterating values()) should not throw. The fallback to UTC for unknown or missing stored names should also be checked wherever that lookup lives, so the equality with ZoneOffset.UTC is exercised end to end.